The video player's handler switches on bare numbers (1, 2, 3, 4) for message types. A reader cannot tell which message each case handles, and the activity's own named message constants can drift apart from these literals unnoticed. The dispatch should use the activity's named message constants so that every case states what it handles.

VideoPlayerHandler dispatches on literal `what` values. Case 1 calls hideOverlay(false), 4 calls fadeOutInfo(), 3 calls changeSurfaceSize(), and 2 updates progress. The progress case reposts message 2 aligned to the next second, at 1000 - (pos % 1000), as long as canShowProgress() holds. The audio-service cases already use VideoPlayerActivityLive constants, so the file mixes two styles. The literals are there because FADE_OUT, SHOW_PROGRESS, SURFACE_SIZE and FADE_OUT_INFO are private in the activity. I will drop them to package-private, the same way the audio constants already are, instead of copying the numbers into the handler, so there is one source of truth. The values do not change. The switch stays valid because the compiler still sees constant expressions.

Some values collide. SURFACE_SIZE and STOP_RTSP are both 3, SHOW_PROGRESS and STOP_ANIMATION are both 2, and FADE_OUT_INFO and STOP_VF are both 4. These collisions are probably harmless only if the two sets go to different handlers, and that still needs a look. MyHandler and PerformTouchListener use literals in the same way, so they should switch to the same constants. Behaviour must not change. A test should check that each message still reaches the same activity method and that SHOW_PROGRESS still reposts itself with the same delay.